StatusRunnable stores and takes its activity as the unclearly named type h.c_2. It reaches the status screen through static helpers on LMSAppInstalationStatusActivity. It should accept a plain AppCompatActivity and call the screen's own detail methods on the instance, so the dispatch code is readable and builds against the Kotlin activity.

StatusRunnable keeps a kind int and an activity typed as h.c_2. In run(), kind 0 calls the static LMSAppInstalationStatusActivity.showSecondDetail and kind 1 calls showFourthDetail, each passing the casted activity as an argument. The field type says nothing about what the activity really is. The Kotlin LMSAppInstalationStatusActivity is an AppCompatActivity, so that is the natural type for the field and the constructor parameter. The calls become instance calls on the cast: showSecondDetail() and showFourthDetail() with no arguments. I'm keeping the cast rather than narrowing the field type, because the comment notes that other kinds target LMSAppInstallationConfirmationStatusActivity. A single shared field has to stay general.

The same move applies to ActivityRunnable, ActivityDialogClickListener and ActivityClickListener. All constructor callers passing h.c_2 still need a look. The Kotlin activity probably has to expose showSecondDetail and showFourthDetail as public instance methods. A test should check that kind 0 and kind 1 reach the right detail on a real LMSAppInstalationStatusActivity. It should also check that the other kinds still dispatch as before.